The slot release handler no longer builds against the current GraphQL schema and client classes. The read-slot query, the repository call, the response field and the schema type objects it relies on have all changed shape, so the handler references names and members that no longer exist. I want it brought in line with the current API so that releasing a slot works again. A successful read, a slot-not-found error, a validation error and any other result should each keep mapping to the same response statuses as before.

Right now `ReleaseSlotHandler.execute` builds a `NgpProgressReadSlotQuery` with a `slotId` argument and runs it through `repo.a(query, deviceId = deviceId)`. It then passes `response.data?.readSlot` into `toMutateResponse`, which takes an `NgpProgress?`. Inside, the handler compares typenames against the `type.name` of the slot, not-found and validation schema objects. For validation it forwards `onNgpProgressValidationError?.message` as the error description. Against the current generated client, none of these line up: the query argument is `slotName`, the repository method is `executeQuery` with a `profileGuid` parameter, the data field is `progress`, and the fragment type is `OnNgpProgress`.

The schema objects now exist under names that are hard to read (`ObjectTypeWithoutInterfacesR`, `ObjectTypeHolderDg`, `ObjectTypeOneInterface22`). I'd rather import them under aliases that keep the local names `NgpProgressSlot`, `NgpProgressSlotNotFoundError` and `NgpProgressValidationError`. Renaming every usage through the handler would spread those unclear names into the typename matching and make the `when` harder to follow. The aliases keep the mapping logic untouched. One wrinkle is that the not-found holder exposes its type through `objectType` rather than `type`, so that lookup has to differ from the other two. The validation fragment no longer has `message`; the closest field is `name`. The existing comment says validation carries the server message, so whether `name` actually holds that text probably needs a look.

I'm passing `deviceId` as `profileGuid` because that is the only identifier the handler has on hand. It is worth confirming that the server treats that parameter the same way. The catch block, the success branch that reads `onNgpProgressSlot?.currentSnapshot` and the null-progress handling stay as they are. The null case now means a missing `progress` field rather than `readSlot`.

Tests should pin down the mapping. A null progress maps to the unexpected-response status, and the not-found typename maps to its own status. The validation typename yields `ERROR_VALIDATION` with the description taken from the validation fragment. Any other typename falls through to `ERROR_UNEXPECTED_RESPONSE`, and an exception from `executeQuery` still takes the error path.